Our list adapter delegates, such as addressNotesAdapterDelegate, are built by calling the library's DslViewBindingListAdapterDelegate class constructor directly. Every argument is passed by position, including the view holder setup block and the layout inflater provider. Please move these delegates onto the library's public adapterDelegateViewBinding DSL entry point so they follow the library's intended API. Each delegate should keep exactly the same rendering and item matching.

Right now addressNotesAdapterDelegate calls DslViewBindingListAdapterDelegate with four positional arguments. They are the AddressNotesBinding inflater, the `item is NoteListItem` check, the receiver function that holds the `bind` block, and a lambda that builds a LayoutInflater from the parent's context. The bind body sets isActivated, text and tags on the binding, and none of that needs to change. The only need is to stop depending on the class constructor and call the adapterDelegateViewBinding function instead. I leave the first two arguments positional. I name the setup function `block` and the inflater lambda `layoutInflater`, because relying on position for the trailing parameters is fragile in the function form. Naming them also means the receiver-typed `fun` literal and the inflater lambda are matched to the right slots. I keep the explicit receiver type AdapterDelegateViewBindingViewHolder<NoteListItem, AddressNotesBinding> so the item and binding types are still inferred as before.

The same swap has to happen in every other delegate that uses this pattern. That covers the icon-text, address-contact, client-contact, meeting, pending-actions and separator delegates. Where explicit type arguments are given, they move over unchanged, and the import changes to match. Further call sites probably exist and need a search. A test should check that the delegate still accepts only NoteListItem and still binds the same text, activated state and tags.